The city lookup by id in the prayer-time cities query cannot be used from ordinary coroutine code, so the city selection screen cannot restore the user's saved city. Any suspending caller should be able to look up a city by its id.

`getCityById` runs a single-parameter query against `prayer_time_cities`, binding the id to the one placeholder. Its continuation parameter is typed as `kotlin.coroutines.jvm.internal.ContinuationImpl`. That class is an internal runtime type. A suspending caller such as `CitySelectionViewModel.restoreSavedSelection` only has a general `kotlin.coroutines.Continuation`, so the narrow type blocks the normal suspend call. The fix is to accept `kotlin.coroutines.Continuation`. I could instead cast or wrap at each call site, but that depends on runtime internals and breaks for any other caller. The query text, the binding and the cancellation behaviour stay as they are.

The method still returns `Object`. So the view model has to cast the result to `PrayerTime.PrayerTimeCity?` before calling `selectCity`. The view model also needs its other adjustments here: the new `createCancellationSignal` import, `getSettings`, and the renamed repository accessors. Other callers of `getCityById` probably need a quick check.

A test should cover three things: a saved city id that exists is restored and selected; an id with no row gives null and selects nothing; the city list still loads even when the saved emirate does not match.